Apps using the SDK can get a service ticket but cannot get the signed-in user's display name or avatar. They have to query the account service for these themselves. The SDK should fetch the account's profile (nickname and similar fields) and avatar address for a service ticket, and report the error code when a request fails.

ServerApi already wraps the uss endpoints. Each helper posts its parameters and returns either the content on a 200 or the error code from error(response), as getRealNameStat does. Profile and portrait lookups are missing. The new user-info fetch thread needs both: the nickname to use as an alias, with the account name as fallback, and the portrait URL to download and cache the avatar. So I'll add two helpers that each take rid and st and post to uss/profile and uss/portrait. A bare string return won't do, because the caller needs several fields plus an error code. The profile call therefore returns an AccountInfoResult holding nickname, gender, address and birthday, with the error set only on failure. The portrait call fills a PortraitResult, using HttpJsonParser.parseUpdateInfo for the version and URL.

Edge cases: on a non-200 response every field stays null and getErrorCode is set. A 200 response with no nickname or no URL must still give an empty error, so the caller falls back instead of failing. Tests should cover both paths for each call.